The water-level analysis fragment still uses the old helper utilities and the old widget configuration method names. The shared analysis widgets and device helpers have moved to a new API, and the other analysis fragments are being moved to it as well. This fragment needs the same migration so it compiles against the current widgets. Its behaviour must stay the same: the camera panel is shown only for the right device type, the default device is the level-III one, the camera list opens with the selected device id, and the panel titles are unchanged.

Today the fragment configures four panels. The filter view is set up through `configureFilter { filter -> ... }`, which sets `setDeviceSelectorTitle`, the template key, the selector classes, a default-device function and subdivision. The chart uses `configureChart { chart -> ... }` and the radio buttons use `setRadioOptions`. The camera, location and pie panels use `withTitle` and `setDataParser`. For device questions it relies on `GeoUtils.isReservoir`, `GeoUtils.getDeviceCode` and `LevelUtils.getLevelCode`. The widget library and the device helpers no longer offer these names. The sibling fragments have moved to `setTitleIcon`, `setTitle2`, `setChartDataParser`, `setRadioGroupOpt`, receiver-style configuration blocks and the device extensions `isMediaDevice` and `getDeviceId`, so this file has to follow.

I could wrap the old calls in local adapters. That would keep two vocabularies alive, and the other fragments already call the new methods directly. So I rename the calls here in the same way. `configureFilter` and `configureChart` now take receiver lambdas. To keep the filter block readable with few edits, I bind `val filter = this` and leave the inner calls as they are. The chart block becomes a bare `setConverter(BaseChartOption())`. `configureCover` still hands its argument in as a parameter, which matches how the other fragments call `it.addDevMsgView`, so the location block keeps `c ->`. `setDeviceSelectorTitle` becomes `setTitleIcon` with the same text and a null icon.

The device checks move to the extensions. In the filter listener and in `onRefreshData`, the camera panel is shown only when `criteria.mDevice?.isMediaDevice() == true`. The null cases keep their current meaning. In the listener, no device hides the camera panel, and it receives no criteria. In refresh, a missing filter view, criteria or device counts as false, and the panel is left as it is rather than hidden. The local variable and the comments still say "reservoir". `isMediaDevice` is probably the shared helper for the same camera-capable stations, because the other water-level fragment uses it for the same panel. I still want to confirm that it accepts the same devices `GeoUtils.isReservoir` did. `getDeviceId` replaces `getDeviceCode`, and `devCode` stays null when there is no selection; the activity is still started with it.

`MediaThumbListAct.createIntent` has renamed its flag parameters. Today the call passes `isLive = true` and `isImage = false`, meaning live video and not still images. With the new names, that intent is `isJustPicture = false` and `isJustVideo = true`. Named arguments matter here, because swapping two booleans would still compile and silently show the wrong media. The default-device function becomes `getLevelValue(it)` imported from `ui.ext`, which is a top-level call taking the pair. `findDeviceByType` still uses `first`, so it still throws `NoSuchElementException` when no level-III entry exists, including on an empty list.

The pie panel calls `setChartDataParser` twice, with `GraphicView4Parser` and then `PieChartDataParser1`. This is a rename only, so I keep the same order of calls. Whether the second call overrides the first deserves its own look rather than being folded into this rename.

Tests should pin down several things. The camera panel must be visible and receive criteria only for a media device, and be GONE otherwise. On refresh, the panel must stay untouched when there is no device. The default selection must pick the level-III pair and throw on a list without one. The intent built on camera click must carry the selected device id, or null, together with video-only, not picture-only, flags. The panel titles "当前摄像头", "当前水位数据" and "水位预警总览" must be unchanged.